The healing shikai's visual effects don't work properly in multiplayer. The heal sparkles around the user, and the four corner bursts that pulse while the ability is held, are sent as packets toward the server. But the particle message is meant to travel from the server to clients. Other players near the healer therefore don't reliably see anything, and the server-side code path ends up trying to send a client-bound packet the wrong way. Healing should be visible to everyone nearby, the same as the other shikai and bankai effects that share this message.

Right now ShikaiHeal calls BleachMod.network.sendToServer with a ParticleMessage in two places. The first is the held-use branch: once count exceeds 10 and count%20 is 0, it sends four type-4 messages at the ±2 X/Z corners around the user. The second is the right-click heal: when the entity's health is below max, it heals 2.0F and then sends five type-4 messages at the entity's integer-cast position. ParticleMessage is documented as server to client, with type 4 meaning heal. Sending it to the server makes no sense, and most of this logic runs on the logical server. The energy cost is explicitly charged only when the world is not client-side. So the packet is going in the wrong direction, and nearby players never receive it.

The same mistaken pattern appears in ShikaiWind, ShikaiPoison, ShikaiEarth, ItemBankai, BleachEvents and BleachPlayerCapabilities. Fixing only this file would leave the mod inconsistent. Rather than repeat a PacketDistributor target at each call site, I want one static helper on ParticleMessage, sendNear(entity, message). It would probably dispatch to the clients tracking that entity, and it would skip the send when the entity's world is client-side. Each call site then swaps sendToServer for sendNear and passes the user or the affected entity. I'll keep the coordinates and message types exactly as they are, including the int casts in the heal path, so the visuals don't shift.

The edge case that matters most is side. Item use ticks can run on both sides, and sendNear may be reached from the client copy of this code. There it must do nothing rather than throw or double-send. Whether tracking players also includes the user themselves needs a look. If it doesn't, the healer would lose their own particles, and I would need the variant that includes the entity. The vanilla ParticleTypes call in the held-use block stays local and unchanged. The five identical heal messages in the loop are kept as-is.

For testing, run a dedicated server with two clients. Holding the heal shikai should show the corner bursts on the other client every 20 ticks past the 10-tick threshold. A right-click heal below max health should show the heal burst to a nearby watcher. The server log should show no errors about sending client-bound packets, and a singleplayer run should not show doubled particles.